On the play page, if the activity is paused and then resumed without being stopped, the database read connection stays closed. This happens, for example, when a permission dialog pops up at launch. After that, pressing "next" to move to the earlier download in the list no longer works. The page should reopen the connection whenever it comes back to the foreground, so playback navigation keeps working after such interruptions.

The comment I'm adding says that onPause closes mHelper's connection. In AppsettingPlaypageActivity, onResume only sets things up when mPlayer is null. On first launch onCreate probably opens the read link, so the first resume is fine. A pause/resume cycle that skips onStop and onStart, like the one a permission dialog causes at startup, leaves the helper closed. The next database lookup, such as the one the next button makes, then runs against a closed connection. The simplest fix is to call mHelper.openReadLink() at the top of onResume, right after super.onResume(). That mirrors the close in onPause, so open and close are symmetric no matter which path led back. Opening it in onStart instead would miss the case where the dialog pauses without stopping. I should check that openReadLink is fine to call when the link may already be open, because on first launch it probably runs after onCreate has already opened it.

In DownloadsTest I keep the ActivityController instead of calling get() right away. That lets me call pc.pause().resume() before clicking audio_normal_next. The test then checks that the title switches to names[0], which pins down that the list lookup still works after a pause without a stop.